PhotoCachePagerFactory, like many stores, builders, repositories and view models across the app, can only be built by hand. It needs to be constructible by the dependency injection graph, so consumers can receive it as an injected dependency instead of wiring its collaborators manually.

Right now PhotoCachePagerFactory has a plain primary constructor that takes a UserSessionGraphAccessor, a HomeDirFileListNetworkDataSource, a PhotoFileCacheMapper and further parameters. Nothing tells the DI framework how to build it, so whoever needs it has to build it by hand or go through a hand-written provider. The same holds for the other classes being moved in this pass, such as SessionGuard, FebBoxUrlBuilder and the various view models. Marking the constructor with javax.inject's @Inject is the smallest fix. It keeps the class a plain Kotlin type, adds no module boilerplate, and follows the same pattern the other classes are getting.

Every constructor parameter must itself be bindable in the graph. The accessor, network source and mapper, and any parameters further down, still need a look. Any existing manual provider for the factory should probably be removed to avoid duplicate bindings. I am not adding a scope, since its session-scoped pagers are managed internally through the generation bump. A graph compilation build will catch missing bindings. A test that resolves the factory from the graph would pin this down.